When the app is brought back to the foreground with the same notification intent, Unity may be told "DidLaunchFromRemoteNotification" more than once. A notification launch should reach Unity exactly once, however often the activity pauses and resumes. The test for this only checks that the call occurs, so a duplicate would go unnoticed.

The current test opens the stamp picker activity with a new intent carrying "message" and "payload" extras, resumes it, and checks only that UnityPlayer.SENT contains the expected PushHandler.DidLaunchFromRemoteNotification call. A contains check passes even if resume forwards the same intent's notification again on every return to the foreground. A duplicate matters because Unity would react to one tap as if it were two launches. The activity probably reads the extras on resume without marking them as handled. That code still needs a look and a fix so that a given intent is reported once.

To pin this down, I pause and resume the controller a second time without a new intent. Then I compare the whole list of sent calls that start with "PushHandler." to a list holding just the single expected call. Filtering on that prefix ignores unrelated messages other callbacks may send, while still catching a repeat. The comparison needs Collectors, and assertTrue is no longer used in this file, so its import goes.